When a share succeeds on the topic post list screen, the follow-up work does not match what the screen is doing. The share and report requests get the wrong id and mode. Sharing to WeChat Moments without being logged in shows a delete dialog instead of a prompt to log in. The share analytics event reads branch fields that the branch screens do not fill, so the branch id and name can come out empty.

The share result should:
- use the screen's target id and action type,
- prompt a logged-out user to log in,
- report the branch id and name that are actually set.

Right now the handler builds a ShareTask from activity.currentUserId and activity.sortMode. It builds the ListLoadTask report from sortMode too. The activity now holds a targetId, and its actionTask is a ShareTask, so the share should be keyed on targetId. The mode argument should be the activity's action type, not the list's sort order, because sorting has nothing to do with a share or report request. I'll pass targetId and actionType. I'll check that actionType exists on the activity with the meaning I expect.

The login branch fires when offset is 1, extraTag is WechatMoments.NAME, and userToken is empty. In that case it sets loginRefreshFlag to 1 and then calls showDeleteDialog. That is the wrong dialog. I'll keep the condition and the flag exactly as they are and only switch the call to the activity's prompt dialog, probably showPromptDialog. For analytics, the branch object is read through branchId and branchName. Branch screens populate categoryId and name instead, and the DAO now mirrors database rows into categoryId and name as well. That makes categoryId and name the fields filled in both cases. The like listener is moving to the same fields, and I want both events to agree.

The null check on topic.branch stays, so a topic without a branch still sends only biz_id.

A test should check three things:
- A share result starts ShareTask with targetId and actionType, and ListLoadTask with actionType.
- A Moments share with no token sets loginRefreshFlag and shows the prompt dialog, not the delete one.
- The share event carries categoryId and name when a branch exists, and has no branch keys when it does not.